The app module is full of redundant casts. Examples include casting the first element of a device's light settings list back to LightSettings, casting the first playback track to AudioTrack only to read its id, wrapping findViewById results in a View cast, and casting int arithmetic to int. These casts add noise, trigger IDE and lint warnings, and in one file they keep an otherwise unused import around. The casts should go from this controls-state class and the related UI classes. Behaviour must stay exactly the same, and the code should compile without the warnings.

In this enum, turnLightOn, turnLightOff, the brightness check, and startLightTimer all fetch device.getSettings().getLightsSettings().get(0) and cast the result to LightSettings before assigning it to mLightSettings. startPlayback also casts the first entry of getPlaybackTrackList() to AudioTrack before calling getId(). That cast is the only reason the com.renriza.mobilesdk.AudioTrack import is still present. The SDK accessors probably return typed lists now, and the other classes in this cleanup assume that too. For example, getLightCapabilities().get(0) is assigned straight to LightCapabilities, and getErrors().get(0) goes straight to com.renriza.mobilesdk.Error. If that holds, every one of these casts is a no-op that the compiler flags as redundant.

My fix is to remove the casts and keep every call and assignment as it is, then drop the AudioTrack import, which nothing else in the file uses. I considered introducing a small helper that returns the first LightSettings, because the same expression appears four times. I decided against it. This is a warning cleanup, and adding a new abstraction would widen the review surface and mix a refactor into what should be a zero-behaviour change. The related edits follow the same approach: the LightCapabilities and Error casts go, the (View) casts on findViewById and findViewWithTag go, and the (int) casts on size.x, size.y, and the mOneSecCount division and modulo go. Those expressions are already int, so the minute/second formatting is unchanged.

For edge cases, removing a cast changes nothing at runtime as long as the element type really matches. If some getter still returned a raw List, the assignment would fail to compile rather than misbehave, so the build itself checks this. The existing null and size guards stay untouched. That includes the getLightsSettings() != null and size() != 0 checks in the brightness method and the device != null checks in the other methods. The unguarded get(0) calls in turnLightOn, startLightTimer, and startPlayback still throw on an empty list, exactly as before. This change does not alter that behaviour.

There is nothing new to test. The best check is a clean build with the redundant-cast warnings gone, and a quick look that no other references to AudioTrack remain in this file. Existing tests or a manual pass over light on/off, the light timer, and playback start should still show the same device updates being sent.